The weather clock view formats timestamps with the device's 12/24-hour setting. On 12-hour devices the "hh" pattern has no AM/PM marker, so afternoon times read as morning and become ambiguous. Timestamps should always use the unambiguous 24-hour form, whatever the user's clock preference.

In the constructor of BaseWeatherClockView, dateTimeFormat is picked by DateFormat.is24HourFormat(context). It is "yyyy-MM-dd HH:mm:ss" when the setting is 24-hour and "yyyy-MM-dd hh:mm:ss" otherwise. The 12-hour pattern has no "a" marker, so 15:30 and 03:30 come out as the same string. If anything parses, compares or stores these strings, that's probably a real bug, not just a cosmetic one. The sibling dateFormat already uses a fixed "HH:mm" pattern, which suggests these values are meant to be machine-facing, not user-facing.

I'll always build dateTimeFormat with the HH pattern and drop the setting check. That also removes the last use of the android.text.format.DateFormat import, so the import goes. Adding "a" instead would keep it locale-dependent and still awkward to parse, so I'm not doing that. A test should check that on a 12-hour device an afternoon time formats with hour 13–23.